The cart tab on the main screen does not react to server responses. Selecting items, changing quantities and deleting lines send their requests, but the tab never refreshes its rows or totals. Each of these actions should trigger a fresh cart fetch and show the updated cart, matching the standalone cart screen, so users see correct totals wherever they open the cart.

`OnMessageResponse` in `C0_ShoppingCartFragment` routes each callback by comparing the full request `url` with hard-coded strings for `app_query_joinCart`, `app_selected_joinCart`, `app_compute_joinCart` and `app_del_joinCart`. All four literals use a host that the cart requests are probably no longer sent to. `equals` then never matches, so no branch runs. The query response is not applied, and the select, compute and delete branches never call `mCartModel.fetchCartData()`. The tab stays stale. I should still check the cart model's request URLs to confirm which host it actually uses.

The direct fix is to point all four literals at the host the requests really go to. I'll change only the host and keep the paths. Matching on the path alone, or sharing a base-URL constant with the model, would survive a future host change. That is a wider refactor, and it would also need checking against the other callers that route the same way. The delete branch checks `cart_data_list` before the refetch, so its empty-cart shortcut stays as documented. A test should open the cart tab and the cart screen in turn, and for selection, quantity change and delete, wait for the group adapter to be replaced. It should then assert that the groups and totals reflect the new cart.